The camera screen's value handler mixes an unrelated library error callback in with screen logic. Its control-selection branch also disagrees with the rest of the camera state. It reads the selection from a controller field rather than the view model's camera state, takes a plain string instead of the tapped control, and treats an empty string as "nothing selected". The view model meanwhile carries its own copies of discount-offer and control-selection logic. I want one consistent path for these screen actions, so tapping controls and showing the offer behave predictably.

Right now CameraValueHandler switches on kind. Kind 0 forwards to onShowPremiumGrid2. Kind 1 casts the receiver to c1_2 and hands it a Throwable. Kind 2 sets the third premium flag and logs "show_discount_offer" through viewModel.analyticsTracker. Every other kind casts the value to String and updates cameraController.B, which it force-casts to MutableStateFlow<CameraUiState>. It uses "" as the empty selection.

CameraViewModel separately has selectControl, which takes a CameraControlUi and clears selectedControlId to null when the same id is tapped again. It also has onShowDiscountOffer. The screen wires those methods directly, so the handler's own selection branch speaks a different dialect: a string value, an empty-string sentinel, and a different flow. That is probably a latent bug waiting for whoever routes through it.

I'll make the handler the single path. The selection branch will cast the value to CameraControlUi and take its id. It will update viewModel.cameraState and use null for "nothing selected". The toggle rule stays the same: null selects the id, the same id clears it, and any other id selects it. Kind 2 should log through viewModel.analytics, the name the view model actually exposes.

Kind 1 has nothing to do with the camera screen, so it moves into its own small handler class. The kdoc should point there. The duplicate selectControl and onShowDiscountOffer go away, along with the now-unused CameraControlUi import in the view model. The screen content then builds CameraValueHandler(2, …) and CameraValueHandler(3, …) in its cached lambdas.

A test should pin down three things. Tapping the same control twice returns selectedControlId to null. Switching from one control to another selects the new one. Showing the offer sets the third flag and logs once, while hiding it does not log.